The game's Android activity never learns the device's battery level, so battery changes never reach the push/receivers code that needs them. The activity should start listening for battery updates when it sets up its helpers, and stop when it tears them down. Nothing should be left registered after the activity is destroyed, and the activity should not need any separate polling.

Right now BaseActivity's initHelper and destoryHelper are both empty. Nothing subscribes to battery state, so the receiver in com.brarirex.hqg.push.Receivers, BatteryLevelReceiver, never gets an update. Declaring it in the manifest is not enough, because ACTION_BATTERY_CHANGED is a sticky broadcast that reaches only receivers registered at run time. So I'll keep one final BatteryLevelReceiver instance on the activity. I'll register it in initHelper with an IntentFilter for Intent.ACTION_BATTERY_CHANGED and unregister that same instance in destoryHelper. That pairs it with the existing helper lifecycle rather than with onResume and onPause. I'll leave a short comment explaining why it isn't in the manifest.

Because the broadcast is sticky, the receiver should probably get the current level as soon as it is registered. One edge case: if destoryHelper can run without initHelper having run, unregisterReceiver throws IllegalArgumentException, so I need to check that the two calls always pair up. A test should check that the receiver is registered once the activity is created, that a battery-changed intent reaches it, and that it is unregistered after destroy, with no leaked-receiver warning.